On the registration screen, the verification-code countdown keeps ticking after the user leaves. Its delayed messages keep firing and updating the button of an activity that is already finishing or gone. The forgot-password code screen has the same problem. Leaving either screen should stop its countdown cleanly.

In RegisterAct, countdownHandler is an anonymous Handler tied to the main looper. It counts down countdownSeconds and probably re-posts a delayed message on each tick. Its own comment admits that pending messages are never removed, so after finish() the queue still holds a message. That message later touches the button of a dead activity and keeps a reference to the activity until the countdown ends. ForgotPassWordCodeAct has the same pattern with timerHandler.

The smallest fix is to override onDestroy and call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every message and runnable, whatever its `what` value. I could guard inside handleMessage with an isFinishing check, but that still leaves the queued messages holding the activity. A static handler with a weak reference would be a bigger rewrite than this needs. I also update the comment to describe the new behaviour. A test should destroy the activity mid-countdown, advance the looper, and check that no further tick runs.